The organisation data helper repeats the same cursor handling in almost every query. Listing colleagues, departments and licensed uins, and looking up a single colleague or department, each open the provider cursor, read records, close it and fall back on their own, in near-copies of each other. Any fix to that handling has to be made in several places and can drift between them. I want the cursor handling in one place that every query shares. Results must stay exactly as today: null when a single lookup gets no cursor, and an empty list when a listing gets none.

Today the helper has two private list builders, `collegues(uri, context)` and `departments(uri, context)`. They differ only in whether each row goes through `toCollegue` or `toDepartment`. `queryCollegues` and `queryColleagues` use the first. `queryDepartments` and `queryCollegueDepartments` use the second. `getUinList` has its own copy of the same loop, reading `cursor.getLong(0)` per row. `queryCollegue` and `queryDepartment` each inline the single-row version: query the provider, return null if the cursor is null, convert the cursor without moving it, close it, and return the record. That makes five copies of two patterns, with the per-row conversion as the only real difference.

The duplication has no deeper cause. Each new query was probably written by copying the nearest one. So the fix is to lift out the variable part. I'll add one generic helper for a single-row lookup and one for a multi-row listing. Each takes the uri, the context and a small reader that turns the cursor's current row into a record. Every public query then becomes one line: it builds its uri through the existing `uri(uin, ...)` and passes either a method reference to `toCollegue` or `toDepartment`, or a lambda reading column 0 for the uin list.

For the reader I'll declare a tiny private interface instead of using `java.util.function.Function`. On Android that type depends on the platform level, and I'd rather not tie this helper to it. A one-method interface costs nothing and still accepts method references and lambdas. The project already compiles lambdas, and its tests use them too. I could keep the two typed builders and only fold the single-row lookups together. But that still leaves the uin list as a third copy of the same loop, so one generic pair is cleaner. Passing a class token and picking the converter by type would only hide the mapping.

The edge cases are about keeping behaviour identical, not changing it. The single-row helper must keep reading the cursor as it arrives, without calling `moveToNext`, because the existing lookups rely on the provider handing back a cursor already on its row. I'll say so in the helper's comment so nobody "fixes" it by adding a move. A null cursor must still give null for the single lookup and an empty, non-null list for the listings. Rows must be added in cursor order, as the loops do now. The close happens after reading in both paths, as before.

Nothing outside this class needs to change. The public method signatures stay the same, so callers such as the organisation and profile screens are untouched. `ArrayList` and `Uri` are still used by the new helpers, so the imports hold. The old private builders go away completely, because nothing else in the class will call them. I'll check that no other code reaches them, though as private methods they shouldn't be reachable.

For tests, the existing activity test that opens a colleague's profile already goes through the colleague lookup and the department listing. It should keep passing unchanged, which is the main signal that the refactor is faithful. It would also help to pin down the contract directly. A lookup with no cursor should return null. A listing with no cursor should return an empty list. A listing should keep the cursor's row order. `getUinList` should return the first column as longs.